In the Active20 Ultra communication service, the 19-entry array that tracks received device status blocks is sized by a constant whose name says it counts partitions. That misleads anyone reading the status-read code. The name should say what the count really is, and it should match the Ethernet service's naming.

In Active20UltraComunicacaoService, the statusDispositivos array is sized by quantidadeParticoes = 19. The comment in the status-read routine repeats "quantidadeParticoes (19) entries" when it clears the flags. The value has nothing to do with partitions. It is the number of status blocks received during a device status read, with tamanhoBloco = 7 sitting beside it. The Ethernet service had the same confusion with numeroZonas and numeroParticoes, and those are being renamed to quantidadeBlocosStatus and dispositivosPorBloco. I use quantidadeBlocosStatus here as well so both services read the same way.

This is only a rename. The value stays 19 and the array length is unchanged. The reset loop already iterates over statusDispositivos.length, so it needs no edit. I also update the comment. I leave tamanhoBloco alone, and the literal 131 / 7 too, although it should probably use the constant at some point. Before finishing I still need to search the class for any other use of quantidadeParticoes so the build doesn't break. No behaviour changes. A check should only confirm that a status read still tracks 19 blocks.